The NIC payment screen crashes when the gateway's returned page has no JSON object in its text, because the parser assumes braces are always present. Also, the auto-submitting form is loaded as raw data and may not render or post reliably. The screen should return to the caller instead of crashing.

In showHTML, once Validation.isRequiredField passes, I turn the page into plain text with Html.fromHtml. I then take the substring from indexOf("{") to lastIndexOf("}") + 1. If there is no "{", the start index is -1 and substring throws. If the only "}" comes more than one character before the "{", end + 1 is smaller than start and substring throws again. That happens on the JavaScript interface thread, so the activity crashes instead of finishing. I'll compute start and end first, and call managePayment only when start >= 0 and end > start. Otherwise I'll do exactly what the existing empty-HTML branch does: setResult(RESULT_OK) with an empty Intent, then finish(). The caller already handles that shape. A test should check that pages with no braces, or with "}" before "{", finish cleanly, and that a well-formed JSON body still reaches managePayment.

For the form, webView.loadData with raw HTML can mishandle characters such as '#' or '%' in the hidden input values, since the data is not encoded. I'll switch to loadDataWithBaseURL with a null base and history URL, keeping the same HTML, MIME type and UTF-8 encoding.